The helpers that pick key presses out of what the computer received, and that build the expected keyboard report, live inside one test class. Another test class reaches into that class to borrow them, so the two are coupled. Make these helpers shared test utilities, so any test can use them without depending on another test.

Today InputJobsTest holds two static helpers. presses() filters Host.received() down to reports starting with "2:" and leaves out the all-zero release report "2:0000000000000000". key(modifier, keycode) formats the expected report string. InputRulesTest calls InputJobsTest.key and InputJobsTest.presses, so one test class depends on another just for test plumbing. Host already owns received() and is the fake computer the tests talk to. These helpers only read or format what Host received, so they belong next to received(). A separate utility class is possible, but it would add a file for two small methods.

I'll move both methods into Host unchanged. Inside Host, presses() can call received() directly. Both test classes then import Host.key and Host.presses statically, so their call sites read as bare key(...) and presses(). InputJobsTest also no longer needs its ArrayList import. Host probably already imports List and ArrayList for received(), but I should check. The filter logic and format string stay the same, so the existing assertions should pass as they are. No new test is needed.